In the task picker screen, the field holding the fetched tasks is called projectList, even though it holds task entries. The misleading name makes the list-loading code harder to read. Give it a name that says what it holds, with no change in behaviour.

The field projectList in TaskChooseActivity holds List<ProgressTaskListData>. listTask fills it from the presenter's result and puts an empty ArrayList in its place when the result is null. It then passes its size to controlView and hands it to mAdapter.setList. The name probably comes from a project-picker screen and gives a reader the wrong idea. I am renaming it to taskList, which matches listTask and the element type. Other renames of the same kind are happening elsewhere, such as project becoming budgetExpends, and the unclear tiem becoming date.

This is a pure rename. The null fallback, the single-page replacement and the controlView call all keep their current logic. I still need to search the rest of the class for other uses of projectList, such as item clicks that set chooseData, so none keep the old name. No new test is needed beyond checking that it compiles. A quick check that a null result still shows the no-data view and an empty adapter is enough.